The state wrapper that forwards to another state describes its two accessors wrongly: they are called as if they peeked a value and returned a policy, but they are the value and the setter read when a state is destructured. Their names should reflect that role, as component1 and component2, so destructuring reads resolve and readers are not misled.

DelegatingState implements StateValue and forwards its value accessors to its `delegate`. Today `peek()` copies the delegate into a local and returns `p.peek()`, and `getPolicy()` does the same, returning `p.getPolicy()` as a `Function1`. The Javadoc calls these a "peeked value" and a "policy function". As far as I can tell, these are the two destructuring components of a state: the current value and a setter. So the names and comments are wrong, and a destructuring read needs the names `component1` and `component2` to find them.

I will rename both to `component1()` and `component2()`, keep the same forwarding through the local, and reword the comments to say "value" and "setter". I could leave the old names in place as aliases, but that keeps the misleading names around and adds duplicate methods. The `@Override` means the StateValue interface has to change the same way, and I still need to check other implementers and every caller of `peek` or `getPolicy`. `getValue()` and `getOwner`-style accessors stay as they are. A test should destructure a DelegatingState and check that both parts are the exact objects the delegate returns.